The buffered mutator does not keep the order of mutations when a flush contains both puts and deletes. It drains the whole queue and sends all puts first, then all deletes. So a delete queued before a put on the same row can run after it and wipe out the newer data. A put queued before a delete still comes first, so that case is fine. A flush should apply mutations in the order they were queued, even when puts and deletes are mixed. Each unsupported mutation should be dropped from the queue, and the buffer size accounting must stay correct.

Right now `extractOMutation` walks all of `writeBuffer` and sorts each entry into `flushPuts` or `flushDeletes`. It then clears the queue and sets `currentWriteBufferSize` to zero. `flush(List, List)` sends the puts first and sends the deletes in a finally block. Any put queued after a delete therefore jumps ahead of it. The existing comment admits this. When an unsupported mutation type appears, the code throws before the clear. That mutation stays in the queue, so every later flush would probably hit it again.

I don't want to send every mutation on its own. Batching still pays off, and the commit path already handles "puts, then deletes" in one batch. That order is correct as long as no put in the batch follows a delete. So a batch should stop at the first put that comes after a delete. A run of puts followed by a run of deletes keeps its queue order when sent as one batch. Whatever comes after that point stays queued for the next round. `flush()` then loops: extract a batch under the `writeBuffer` lock, send it outside the lock, and repeat until the queue is empty.

Because only part of the queue is consumed now, I can't clear it. I have to poll exactly `flushPuts.size() + flushDeletes.size()` entries from the head and subtract each `heapSize()` from `currentWriteBufferSize`. This relies on the for-each pass having read a contiguous prefix from the head. That holds as long as other threads only append at the tail while we hold the lock. I still need to check how add paths synchronise on `writeBuffer`. For an unsupported mutation I remove it and subtract its size before throwing, so it can't jam the queue. Any puts or deletes gathered before it in that call stay queued. They are sent by a later flush, not lost. If an add happens without the lock, the `while (!writeBuffer.isEmpty())` check runs outside the lock and may see entries that arrive mid-loop. That is acceptable, since they simply get flushed too.

Tests should cover these cases:
- A queue of put, delete, put on one row ends with the row present, and it takes two batches.
- A queue of only puts or only deletes still goes out in a single batch.
- `currentWriteBufferSize` returns to zero after a full flush.
- An unsupported mutation is removed from the queue and its size is subtracted from the counter.